When the car filter page is opened from a link such as autohome://car/conditionselectcar carrying a "condition" parameter (for example, a car home entry that should open filtered to one brand), the page ignores that parameter. It starts from whatever conditions the user last saved. The user lands on an unrelated or empty filter instead of the brand, tag, level or price the entry promised. The page should start from the link's condition whenever one is given, and fall back to the saved conditions only when none is. Entries elsewhere in the app also need a way to build that condition value.

Today `onCreate` in the filter fragment always calls `restoreConditions()` first. That method loads the saved condition from storage into `mFilterCarCondition` if it parses and has a price entity. After that it reads only the intent's "type" extra for the single-brand start. A "condition" extra on the intent, as a deep link would carry it, is never read. Any link that wants to preselect a filter lands on the last saved state instead.

I'll branch in `onCreate`. If the intent's "condition" string is empty, keep calling `restoreConditions()`. Otherwise parse it and apply it to `mFilterCarCondition`. I won't restore first and then overlay. A link should open on its condition, not on that condition merged with whatever the user happened to save before. The format follows what a new `FilterHelper.getFilterConditionJson` produces: a JSON list of `ChooseEntity` holding type, id (sid) and name. So I parse a `ChooseEntity[]` through `GsonUitl`. Price is special because it's a single value. A "price" entry becomes a new `LabelMultiEntity` set as the price entity, with the name and sid from the link. Every other type adds a `SelectIdEntity` to the matching selection set.

The fragment already has `getSelectes(int type)`, so I'll add a string-keyed overload. "brand", "tag" and "structure" map directly to their getters on the condition bean. Other keys are looked up in `GROUP_KEYS`, and the parallel entry in `GROUP_TYPES` goes to the int overload. This reuses the existing group mapping instead of duplicating the list of option groups. An unknown key returns null, and I skip that entry rather than crash. A null result from parsing also just leaves the defaults. The "type" brand path still runs after this, unchanged.

On the helper side, `getFilterConditionJson(type, value, name, needUrlEncoder)` wraps one `ChooseEntity` in a list and reuses `toJson`, so callers can build the parameter consistently. A test should open `CarFilterActivity` through an ACTION_VIEW intent with a brand condition built by that helper. It should then wait for the result count to show the matching series. That pins down both that the link's condition is read and that it drives the query.